The test helpers duplicate the same code. The environment check tests have their own private routine for installing a package at a given version code, and the shared Device helper has a nearly identical private one. Several button and broadcast tests also repeat the same loop that waits for a particular activity to start. I want each helper written once in shared test code so the tests stay consistent and short.

EnvironmentCheckTest has a private install that builds a PackageInfo with the package name and setLongVersionCode, then hands it to the shadow package manager. Device has a private install that does the same but also sets versionName, and it reaches the package manager through a small RuntimeHolder class. I'll make Device.install public and have the test call it, so there is one install routine. I'll also drop RuntimeHolder and call RuntimeEnvironment directly, which means Device needs that import and the test no longer needs PackageInfo. The test will now also get a versionName, which is probably harmless for a version-code check, but the launcher version assertions around 800349 and 800350 must still fail the check as they do today.

HelpButtonTest, SubScreenButtonTest and PrivateBroadcastTest each copy a waitFor loop that pulls started intents and keeps the one whose component class matches. I'll move it into VrScreen.waitForStart and keep the null-component guard from the broadcast test, so the button tests also skip intents without a component. HelpButtonTest bundled the report check into the same wait, so I'll split it into a second waitFor on reported(10). The tests should still assert the target_display extra.